The detail screens that show a question or inspection record with a video or audio attachment do not agree on where downloaded attachments are stored. This screen builds its paths from one storage helper. The lake question, river question and lake inspection screens each use a different one. The result is that the same kind of media can end up in several places on the device. Any cleanup or reuse of those files has to know about every location. Attachments should live under one common storage root on every screen. Within each screen, the "already downloaded" check and the download target must still agree.

Today this screen computes `videoFilePath` and `audioFilePath` as `StorageUtils.getStorageDir(this)` plus "video" or "audio", a separator and the server file name. It checks whether that file exists to decide between a download button and the player. `downloadVideo` and `downloadAudio` create the "video" or "audio" folder under the same root and hand that folder and the server name to `FileCallBack`. The loop works because all six places share one root. The sibling screens follow the same pattern but use `getAppDir`, `getAppDirPath` and `getRootPath`, so the roots are spread across helpers that may or may not resolve to the same folder.

I want every screen to go through one storage-path accessor. Simply picking one of the existing helpers and rewriting the others to call it would leave the naming muddle in place. It also keeps it unclear which one is the intended root. One clearly named entry point used everywhere makes the location a single decision. Here the root call changes in six places: the video path, the audio path, both `mkdirs` directories and both `FileCallBack` directories. The rest of each expression stays the same. If any one of them were missed, the existence check and the written file would drift apart. Every open would then offer a download again, or the player would be pointed at a missing file.

There are a few edge cases. The callers append "video" or "audio" directly to the returned root with no separator of their own, so the new accessor has to return a path ending in a separator, as the old helpers probably did. If the new root differs from the old `getStorageDir` location, files already downloaded there will not be found. The user would be asked to download them again. That is probably tolerable for cached attachments, but I should confirm it. I also still need to check whether the old helpers are used anywhere else, and whether they can go once every screen is migrated. The other detail screens change in the same way, and further files likely do too.

A test should pin down a few things. For a given record, the path used for the existence check must equal the `FileCallBack` directory joined with the file name, for both video and audio. After a simulated download, reopening the screen must take the "no download needed" branch. Finally, the accessor must return the same root for every screen and end with a separator.